Editing an existing SMB server in the server dialog loses its extra settings. After saving, the entry comes back under its new path and name but without the extra data it had before. Editing should keep those settings so users don't have to re-enter them.

When SmbServerDialog saves in editing mode, it first reads the linked id for editingPath. It then calls removeServer on editingPath, and only after that calls addServer with getServerExtra(editingPath) as the third argument. By then the old entry is already gone from ServerStore, so the lookup probably returns nothing or an empty value. The new entry is created without its extra settings. The linked id survives only because it is read before the removal.

The fix is to treat extra the same way as the linked id: read getServerExtra into a local variable before removeServer, then pass that variable to addServer. I could rearrange things so addServer runs before removeServer, but that breaks when serverPath equals editingPath, because removeServer would then delete the entry just added. The ADB server dialog has the same read-after-remove pattern with AppSettings, so it needs the same fix. A test should edit a server that has extra data, both with a changed path and with an unchanged one, and check that the saved entry still carries the same extra value.